The community publishing test is unreliable. It taps the publish button before the feed has loaded, then reads the feed afterwards and assumes the new post will show up on its own. The test should wait for the feed to load, publish, then explicitly refresh the feed and check that the new post is there. That way it passes or fails for real reasons, not on timing.

Right now publishesTextAndPicturesAndThePostShowsInTheFeed signs in and clicks iv_fabu on the community tab right away. It only reaches for feed "1" after the release activity has done its work, then waits for 7 rows. Nothing makes sure the initial load has finished before publishing. So the 7 rows could come from an initial load that already includes the new post, or from a load that races with it. The test also never asks the feed to reload, so seeing the post depends on whatever incidental refresh happens.

I'll keep one reference to the tab and its feed list. Before clicking publish I'll wait for the baseline of 6 rows. After publishing, I'll trigger autoRefresh on the feed's refresh_layout, cast to SmartRefreshLayout, and then wait for 7 rows. I prefer that over just lengthening the wait, because it proves that a refresh is what brings the post in. The later checks on dy_content_tv and the image grid count stay as they are.